The chatroom list is fragile in two ways. A chatroom whose index entry has no photo, only an id, a priority and a name, should still appear in the list in its place, but probably does not today. When fetching the chatroom index fails, for example when the device is offline, the loading dialog should close and the error should be handled rather than left to RxJava's global error handler, where it can crash the app. The same must hold on the chatrooms screen, where the progress bar should hide. Both cases should be covered by tests.

The chatrooms presenter loads the list by subscribing to the index that `chatroomManager.getIndex()` returns and mapping its children into rows. Probably the error path of that subscription is missing or incomplete, so an `IOException` from the index ends up in `RxJavaPlugins`' global handler, and whatever hides the loading dialog never runs. A child with no photo field probably breaks the mapping or binding step, so such a room never shows. I want the presenter to treat a missing photo as optional, and on error to dismiss the dialog and deal with the failure itself. The activity presenter behind `loadData()` needs the same treatment, so that its `progressBar` goes to `GONE`.

I'd rather not stub Firebase to force the failure. Instead the test wraps the real manager with Kotlin interface delegation and overrides only `getIndex()` to return `Flowable.error`. For that to work, `ChatroomManager` must be an interface, `chatroomManager` must be a settable property on both presenters, and `loadChatrooms()` and `loadData()` must be callable from tests. I still need to check each of these, and also that the presenter reads the manager when a load runs rather than caching it when it is built.

The fragment test first writes a `nara` child with priority -1 and no photo, and waits for the order Osaka, Tokyo, Kansai, Nara. It then swaps in the failing manager and installs a collecting error handler. It calls `loadChatrooms()` and waits until the latest dialog exists and is no longer showing. Finally it asserts that nothing reached the global handler, and resets the handler in `finally` so later tests are unaffected. The new test also ends with its own `controller.destroy()`, as the search test already does, so each test cleans up its activity.